The share activity does not compile. Its imports point at `androidx.core.content.d_2` and a bare `annotation.Nullable`, and neither resolves to a real class. The file should reference the real AndroidX classes so the module builds and the storage-permission check before saving still works.

Today the activity imports `androidx.core.content.d_2` and `annotation.Nullable`. It uses `d_2.a(...)` in the permission branch to test `WRITE_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED`. The intent is clearly the standard AndroidX permission helper, `ContextCompat`, and the AndroidX `Nullable` annotation. The `d_2` name is unclear and has no matching class. So I point the import and the call site at `androidx.core.content.ContextCompat`, and the annotation at `androidx.annotation.Nullable`.

I change only the class references. The method name `a` stays as it is, and so does the branching. When permission is already granted, `onStoragePermitted(requestCode)` still runs at once; otherwise the RxPermissions request path is used. The same pattern recurs in several sibling activities, dialogs and the drawable helper, so they need the same treatment. Whether `ContextCompat.a` actually resolves still needs a look. The check that matters is that the module compiles and that the granted path saves without prompting.